The coupon screens are hard to read because of fully qualified RxJava and RxBinding class names written inline and redundant casts on lambdas. Tidy the coupon fragment's refresh subscription and its neighbours to use ordinary imports, with no change in behaviour.

In CouponFragment the pull-to-refresh subscription is written with fully qualified names. The variable is typed as io.reactivex.disposables.Disposable and the call goes through com.jakewharton.rxbinding2.support.v4.widget.RxSwipeRefreshLayout.refreshes. That makes the line long and inconsistent with the rest of the file, which already imports AndroidSchedulers. The fix is to import Disposable and RxSwipeRefreshLayout and use their short names. The chain itself stays the same: observe on the main thread and call refreshData on each refresh.

The same pattern runs through InvalidCouponFragment, InvalidCouponPresenter and CouponDialogFragment. Those files also cast lambdas to Consumer or Predicate, and the compiler can infer those types, so I drop the casts and import the types they need. I have to make sure no new import clashes with an existing simple name and that no unused import remains, such as Predicate once its cast goes. Nothing changes at runtime, so a successful build plus the existing refresh behaviour is the check.